The parameter names on InvestorDetailsPresenter (ubs, arn, arnCode, start, end, schemCode, using and so on) do not describe the values the request URLs actually take. Anyone calling the presenter can easily pass arguments in the wrong order. The names should say what each argument really is.

Each presenter method hands its arguments to a ServiceUrls builder purely by position. For example, fetchDetails passes ubs, arn, arnCode, start and end straight into buildInvestorProfileUrl, and fetchScheme and fetchOtbm do the same with their own builders. The names were probably chosen loosely. They hint at ARN codes and start and end dates that the URLs don't seem to expect. The real values are things like arnNo, pageNumber, pageCount, folioNumber and pan, which I still need to confirm against each builder. I'm renaming the parameters rather than reordering them, so positions and behaviour stay the same and call sites keep compiling as they are.

The interface and InvestorDetailsPresenterImpl have to change together, and so do the comments that repeat the old names. fetchStatement and fetchStatementSummary end up with identical names, which fits the note that they share a builder. In fetchStatement the fourth URL argument still comes from AppState's partnerName, not from the caller's value, so the new arnName name doesn't change anything there. Each caller still needs a check that it already passes values in this order. A test should pin down that every argument arrives at its builder in the same position as before.